The test shell still reaches the activated user through reflection on a class name string. It also keeps its own copy of the national ID that the tests send auth requests for. Now that the activated user is public in the activation area, the shell and the notification tests should use it directly and take the ID from the same place, so a rename fails at compile time. Separately, when a test runs with notifications not allowed, the shell should deny the notification permission outright rather than leave it at whatever state it was in.

Right now Shell builds a static Method at class load by looking up "ir.ba24.key.lock.ActiveUser" by name, calls getDeclaredMethod("activate"), forces it accessible, and invokes it during setup. A failed lookup only shows up as an AssertionError when Shell is first loaded. The comment on that field says the workaround was waiting for ActiveUser to become public in the activation area. Once that's true, I import ir.ba24.key.activation.ActiveUser and call ActiveUser.activate() directly. I also drop the Method import and the activeUser() helper. Shell.NID goes too. NotificationTest passes it to BankServer.sendAuthRequest in three places, and those should switch to ActiveUser.NID. That keeps the ID the auth request targets matched to whichever user activate() sets up, instead of relying on two copies of a literal staying in sync. I'm assuming ActiveUser exposes NID there, and that needs a check.

The permission setup only ever grants POST_NOTIFICATIONS when notificationsAllowed is true. The false case does nothing and leaves whatever state the shadow application has. To make that explicit, I add an else branch that calls denyPermissions for the same permission. A test should pin down that with notifications disallowed the app behaves as if the permission is denied. The existing auth-request tests should still reach AuthenticationDialog using the ID from ActiveUser.